In RequestViewModel, the state that feeds RequestsUiState.errorMessage is named `_selectedItem` and is cleared through `clearSelectedItem()`. The sorted list is called `warehousesFlow`. These misleading names make the snackbar coroutines read as though they clear a selection. The names should say what the state really is: an error message and a sorted list of requests.

At present `_selectedItem` is a `MutableStateFlow<Int?>`. Inside the `_requestsUiState` combine its value comes in as `selectedDetailId` and is passed to `errorMessage`. That means `clearSelectedItem()` actually dismisses the error message. The same confusion shows up in SubmitResultCoroutine: its doc says SUCCEEDED and FAILED "clear both selections", but the only real selection is the selected request. `warehousesFlow` holds requests sorted by `savedSortType`, and nothing in it involves warehouses.

I plan a pure rename with no change in behavior. It covers `_errorMessage`, `clearErrorMessage()`, `sortedRequestsFlow`, and the lambda parameter. The callers in SubmitResultCoroutine and SaveRequestCoroutine have to be updated, and so do their KDoc comments. The Int? type stays as it is, because it is probably a string resource id. Any other callers of `clearSelectedItem` still need a look. Existing tests should keep passing. A test should also check that after SUCCEEDED or FAILED, both the error message and the selected request are null, while other states leave them unchanged.